In ensurePid of MomentsActivity, the local that holds the current user's id has an unclear name, `_rMyID`, which doesn't fit the surrounding Java naming and makes the profile lookup harder to read. Give it a plain, conventional name without changing behaviour.

Today ensurePid first uses App.me.pid if one is present. Otherwise it stores App.myID() in `_rMyID`. If that id is empty, it clears uploadingCover, calls render and returns with no message. If not, it builds the profiles filter string with the id and calls Api.get. The name `_rMyID` has an odd prefix and capitalisation that say nothing, while nearby names like the local `have` and the field `pid` are plain camelCase. So I'm renaming it to `myId`, which matches what App.myID() returns.

This is a rename only. The empty check, the early return and the filter string all keep the same logic, just reading `myId`. The variable is local to this method and used in only two places, the check and the filter, so nothing else in the file needs to change. A rename can't change behaviour, so no new test is needed. Existing coverage of the empty-id path and the lookup path should still pass.